The resume and job screens pass bare numbers as request action codes, such as 20063, 20069 or 30021. They pass these when calling ApiManager, and they match the same numbers again when the reply comes back. Nothing ties the two together, so a typo in either place means the reply is quietly ignored or routed to the wrong branch. A reader also cannot tell what a number means. Each request code should be referred to by a meaningful shared name in every place it is used.

In this fragment, the openAndCheckJob click handler calls updateResumeSwitch with 20063 and getResumeJobConditionsData with 20069. onResult then switches on data.tag and matches 20069 to turn the returned JobConditionsData into SearchData. The request and its handler only agree because someone typed the same literal twice. Other fragments repeat these codes. RecruitConditionFragment uses 20067 through 20070. ResumeMainFragment sends 20063 again. SchoolDetailFragment gates onResult on 20068, and its comment warns that a mismatch leaves the progress view showing. So the fix belongs in one shared place, not in per-file private constants that could drift apart. I'll use the ApiAction holder in com.lorderel.api.data and reference names like API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS and API_JOB_ACTION_UPDATE_RESUME_SWITCH.

The values must stay exactly the same, because the tag coming back from ApiManager is compared against them. Kotlin's `when` branches need the constants to be compile-time consts (const val or a Java static final int) to stay cheap and readable, so I'll check how ApiAction declares them. I need an import in every file I touch, and I must cover both sides of each request/reply pair so no handler is left on a literal. A test should pin that each ApiAction constant equals its old number. It should also check that this fragment's reply with the job-conditions tag still reaches gotoSearchResultPage.